The account pages keep their presenter in fields named presenter2 through presenter5. The numbers carry no meaning and vary from page to page, so readers cannot tell what each field holds. Give every page the same descriptive field name so the pages read consistently.

RelieveSuccessPage holds its IAccountPresenter in a field called presenter4. RelieveView uses presenter2, RelieveNotSetPwdPage uses presenter3 and AccountSafePage uses presenter5. The number suffix is unclear and tells nothing about the role. Each page only gets the presenter through setPresenter and calls methods like start, release, destroy, requestAccount or relieveOpenLogin on it. A shared name, accountPresenter, makes that role obvious and keeps the pages alike. A shared base-class field would also remove the duplication. I'll keep it to a rename, though, so behaviour and the BaseView contract stay exactly as they are.

The field is private, so the rename stays inside each class. In RelieveSuccessPage that means the declaration, the start call in loadData, the release call in onDestroy and the assignment in setPresenter. Other pages may use the same numbered pattern and probably need the same treatment. Nothing observable changes, so a compile and the existing page flows are enough to check it. No new test needs to pin anything down.